The message listing and message detail screens declare their superclass as the Hilt-generated class, with a binding type argument, instead of the app's shared data-binding base fragment. They should extend that base fragment like other screens, so they build cleanly, get injected and share the common binding behaviour.

Right now `MessageListingFragment` extends `Hilt_MessageListingFragment<FragmentMessageListingBinding>`, and `MessageDetailFragment` does the same with its own generated class. The form is unclear. A Hilt-generated class named with a type argument only makes sense if Hilt knows the real base class, and `@AndroidEntryPoint` here carries no base-class value. With the Hilt Gradle plugin, the usual pattern is to extend the real superclass directly and let the plugin insert the generated class. So I will point both fragments at `BaseDBFragment` with their binding types and keep the `@AndroidEntryPoint` annotation. I won't pass the base class through the annotation instead, because the direct form matches how the rest of the app presumably uses `BaseDBFragment`.

The two fragments must then satisfy whatever `BaseDBFragment` requires, probably a layout id or binding setup, so their overrides need a check against its abstract members. Other fragments written the same way probably need the same fix. A test should start each fragment under Hilt and confirm that the binding inflates and the `@Inject` fields in `MessageDetailFragment` are populated.